The "在线好友" group at the top of the buddy list does not follow who is actually online. When a friend comes online, that group should count them and list them first. When they go offline, it should drop back to empty. Separately, logging out and logging in with a different account on the same device should show that account's own nickname, status and signature on the main screen. Today the switch clears the previous account's stored data, so the new account's signature can be missing. Both gaps make the main screen misreport the user's own state and their friends'.

When a status packet arrives, `updateStatuses` in the activity updates each buddy in `QQService.mBuddyMap`. It then re-sorts every child list of the service's child data, but nothing ever puts buddies into child list 0. So the online group's header and contents do not reflect friends going online or offline. The user's own signature has a similar gap. When the signature reply names `myInfo.getQQ()`, the service only sets `isMyself`. It never stores the signature on `myInfo`. The screen probably relied on data saved for the account, and a logout clears that before the next account logs in.

For the online group, I want child list 0 rebuilt on every status application. I walk the other child lists, starting at index 1 so the online list is not fed from itself, and collect every buddy whose status is neither 20 nor 40. Adding and removing single entries as changes arrive would be harder to get right. A whole-list packet implicitly takes everyone it does not name offline, and a full rebuild handles that with no special case. The rebuild holds the online list's lock, like the sorting loop, and happens before the sort so the new entries are ordered too. For the signature, setting `myInfo.setSignature(sig.sig)` when the reply is about myself gives the screen a value that does not depend on the cleared store.

In this test class I add small helpers that read the expandable adapter and a group header's name view. The existing `firstOf` lookup can then reuse the adapter helper. After 10003 comes online, the first group's header should read "在线好友 (1/1)" and its first child should be 10003. After it returns to status 20, the header should read "在线好友 (0/0)".

The logout test should go on to log in as 10002 with "pass2" and wait for the main screen. It should then expect "王小二 (在线)" and the signature "努力学习，天天向上". That pins down the case where account data is wiped between logins. The rename of the test reflects that it now covers the second login. Other tests that read saved buddies probably need null guards, since a buddy row may not exist yet while they poll.